Several try/finally and try/catch blocks in this codebase have bodies sitting at the same indentation as the `try` keyword. The config-fetch path in `ConfigManager` is one of them, and similar blocks exist in the share bridge and the ping tester. This makes it hard to see where the guarded block starts and ends. We want the bodies indented consistently with the surrounding code, with no change in behavior.

In `ConfigManager`, the fetch path calls `apiClient.fetchToken()` inside a try. On `ApiResult.Success` it strips `ad_page` from the JSON and passes it to `saveAdPage`. It writes the rest through `RemoteConfig.instance.updateConfig`, notifies `listener?.onConfigChanged()`, and then stamps `lastFetchTime`. On `ApiResult.Failure` it logs the cause under "TAG_A_E". The finally block resets `isFetching` inside `synchronized(this)`. All of this is correct, but the body is flush with `try`. A reader can easily misjudge whether the success branch or the `lastFetchTime` assignment sits inside the guarded region, and that matters because `isFetching` must be cleared regardless of outcome.

I'm only shifting the body one level deeper. Every statement, its order, and the comments stay exactly as they are. That includes the timestamp being recorded after the listener and only on success. I'm not going to restructure the flow or change the semantics of the finally block, because that would turn a readability fix into a behavior change. The same reindentation applies to the poster/share block in `WebShareBridge` and to the ping and UDP blocks in `PingTester`, which are probably formatted this way for the same reason. No new tests are needed. Existing tests for config fetching should pass unchanged, and a build would confirm the brace structure still compiles.